The shared purchase callback dispatcher still contains two near-identical branches that process purchase results for the old purchase dialog and the full-screen paywall dialog. They duplicate each other, keep dead locals, and tie this generic handler to RevenueCat types and to the internals of both dialogs. The paywall dialog is being reworked, so these branches will drift out of step with it. Purchase outcomes for those dialogs should be handled next to the dialogs themselves. The dispatcher should keep only its unrelated kinds, and users must still see the same purchase result and dialog dismissal.

`PurchaseCallbackHandler` takes a target, a `kind` and two loosely typed arguments, and casts them according to the kind. Kinds 10 and 11 cast `p1` to `StoreTransaction?`, `p2` to `CustomerInfo`, and the target to `PurchaseDialog` or `PurchaseNewDialog`. Each branch stores setting 133, logs the purchase through `instance?.logPurchaseEvent` with the dialog's `source`, reports the outcome through `onPurchase` or `purchaseCallback`, and dismisses the dialog. Apart from the dialog class they cast the target to, the only difference between the two is which callback field they call. Both compute `expirationDate` and `link` from `customTabOpen` and then never use them.

The underlying problem is coupling. A generic dispatcher should not need to know a dialog's `selectedPackage`, `source` or callback field names. `PurchaseNewDialog` is being rewritten with public `source` and `purchaseCallback` and its own purchase flow, and it now imports `CustomerInfo`, `StoreTransaction`, `purchaseWith` and the pelroro callback types. The purchase-logging call is also shifting: the offer-dialog handler now goes through `VApp.logPurchaseEvent` and no longer uses the four-argument instance call. That probably means the call inside these branches would have to change anyway.

I could keep kinds 10 and 11 and patch them, or fold them into one branch that picks the callback. Either way the dispatcher would stay dependent on two dialog classes and on RevenueCat models. Moving the handling to where each dialog issues its purchase keeps the types local. It also lets each dialog own its result logic, in the same way the offer dialog already relies on its own result handler. So I am removing both branches outright. The imports they alone needed go with them: `customTabOpen`, `PurchaseDialog`, `PurchaseNewDialog`, `CustomerInfo` and `StoreTransaction`.

The risk is a caller that still constructs the handler with kind 10 or 11. Such a caller would no longer reach any of this logic. I still need to check how the `when` treats an unmatched kind, and to search every construction site of `PurchaseCallbackHandler` for those kinds. `PurchaseDialog` also needs its result wired up elsewhere, and its behaviour should not change. In both the active-subscription case and the no-subscription case, the dialog must still be dismissed and its callback must still receive the boolean and `source`. The neighbouring kinds, such as the `MenuTemplatePagerAdapter` branch and kind 12, have to stay intact.

A test should confirm that each dialog still delivers true on a successful purchase and false otherwise, still passes `source`, and dismisses itself. The stored setting should match the outcome, and the purchase event should be logged only when a package was selected. A second check should construct the dispatcher with the remaining kinds and confirm they still route to their targets. A search should show that nothing references kind 10 or 11 any more.